When banners scroll fast in the banner list, a recycled row can briefly show, or end up showing, an image meant for another banner. This happens because an older image load can finish after the row has been rebound. Each row should always show its current banner's image.

Right now onBindView in BannerViewHolder starts a Glide load into an anonymous CustomTarget and then forgets about it. When the holder is recycled and bound to a new Banner, the earlier request is never cancelled. If it finishes late, onResourceReady still calls setImageBitmap on binding.ivBanner and overwrites the newer image. Because the target is a CustomTarget and not an ImageView, Glide probably can't tie the request to the view, so it doesn't cancel it for me the way into(ImageView) would.

I'll keep the returned target in a field on the holder. On each bind I clear the previous one through Glide.with(itemView) before starting the new load. Clearing calls onLoadCleared, which is empty today. That means the cleared bitmap could stay displayed even though Glide may reuse it, so I'll set the placeholder drawable there instead. I'm keeping the CustomTarget because the pixel sampling needs the bitmap before it is displayed. A test should rebind one holder quickly and check that only the last banner's image lands in ivBanner.